The filter screen's fragment no longer builds against the rest of the app. The model, activity and adapter code it relies on has been reorganised. Its value types and base activity now come from shared packages. Filter value ids are no longer plain strings. The filter view model and the list adapter expose their state differently than before. The fragment should work with the current versions of these pieces and keep behaving as it does today. That covers select-all, multi-select toggling, single-choice rows, prepend/append range options and the parent-id lookup. Filtering on the listing search must keep working.

Right now the fragment imports `Values` from the filter model package and assumes its host is a `MudahBaseActivity`, from which it takes `viewModelFactory`. It uses `key.id` directly as a `String` map key when it builds the prepend and append entries for `maxList`. It posts the parent-id map to `filterViewModel.orderChild`. It also reaches straight into `filterListAdapter.selectedValues` and `filterListAdapter.checkedView` as if they were public properties. None of that matches the code around it anymore. `FilterActivity` now extends the `BaseActivity` from `app.auth2` and imports the fragment from `app.filter`. The other parts of the app are going through the same kind of move.

I want the smallest change that brings this file in line. I don't want to reshape it. The base-activity import and the host cast switch to `app.auth2.BaseActivity`, and `Values` comes from the common model package. I also update the comment that warns the cast throws, so it names the right class. I still need to confirm that this `BaseActivity` really exposes `viewModelFactory`, because `onCreate` depends on it.

For the ids, the entries in `maxList` are `MutableMap<String, String>`, and I'd rather keep that type because other code reads those maps. So I call `toString()` on the non-null id instead of changing the map's type. The existing null checks on `prependKey` and `appendKey` stay, so a missing id still means no entry is added. One thing to check is whether anything later compares these keys against ids in a different form. If it does, the string form has to match what it expects.

For the parent id, the view model no longer has `orderChild`, so the map goes to `urlParams`, which expects `MutableMap<String, String>`. I cast `orderList` to that type rather than building a new map. Because of erasure the cast only checks the outer map type, not its contents. I need to make sure that `selectedValue.id`, stored under `"parent_id"`, is a `String` at runtime. If it isn't, readers of `urlParams` would fail far from this code. The key also changes meaning. Whatever used to observe `orderChild` for the parent lookup has to observe `urlParams` now. I should check the view model and `FilterActivity` for that.

The adapter now exposes `getSelectedValues()` plus `getCheckedView()` and `setCheckedView()`. Select-all, the multi-select toggle and `onSelect` all change the selected map in place: `clear`, `remove` and indexed set. That only works if `getSelectedValues()` returns the adapter's live mutable map and not a copy. If it returned a copy, every selection would silently vanish, so I have to confirm this. For single-choice rows, the old checked view is unchecked before the new one is stored. A null previous view stays harmless because of the safe call. Values with a null id still can't be toggled.

Tests should cover these cases:
- Select-all selects every value, and pressing it again clears them all and restores the label.
- A toggle adds and then removes one id.
- A single-choice row unchecks the row that was checked before.
- Prepend and append maps use the id's string form as the key.
- Choosing a parent posts a map with `"parent_id"` to `urlParams`.
- The fragment attaches under `FilterActivity` without a class-cast failure.